AdminList's property code is full of bare numbers. The status bit flags, the icon-name property id and the id of the "ready" status message are written as raw integers, while nearby cases already use names. That makes the code hard to read and easy to get out of step with the other admin classes. Readers should be able to see what each value means, and every value returned and every case matched must stay exactly as it is now.

In getProp, the status-message case falls back to getMessage(1065995) when there is no parent. The icon case matches both 1638408 and PR_ICON and returns m_iconName. The status case starts from 0x200000 | 0x40 | 4. It adds 0x100000 when there is at least one valid child. A non-null m_childrenArr decides this on its own, even when it is empty; otherwise m_children is checked. setProp matches only 1638408 to write m_iconName, and PR_ICON still goes to super.setProp. The other admin classes build status words from the same bits. One of them adds 1048576 plus 0x100, and AdminRoot returns 1048576 alone. So the same bits show up in more than one spelling, and I want one named set used everywhere.

I'll replace each literal with its symbolic name: PR_STR_READY, PR_ICON_NAME, STATUS_CAN_HAVE_CHILDREN, STATUS_USE_TABLE_VIEW, STATUS_CONNECTED and STATUS_HAS_CHILDREN. The sibling classes need the same treatment, including STATUS_USE_QUERY_VIEW for 0x100. The names must equal the old values exactly. I also need to check that the switch keeps compiling, so the case labels have to be compile-time constants and PR_ICON_NAME must not equal PR_ICON. The comment giving 0x200044 and 0x300044 stays valid only if the constants match. A test should pin down those status words, covering no children, an empty array and one child. It should also check the ready-message id and that the icon name can still be set and read back.